The XAxis class uses field and accessor names that don't match what they hold. `labelRotation` is really the index of the highlighted bar. `labelCount` holds a color. `granularity` is the marker circle radius. `labelInterval` and `gridInterval` are the measured label width and height. Callers have to add comments to explain these misuses. Rename everything so the names describe the actual data.

Today XAxis reuses generic chart-axis names for unrelated data. `labelRotation` defaults to -1 and stores the highlighted entry index, and -1 means no highlight. `labelCount` receives a color resource value, which the renderer passes to `axisLinePaint.setColor`. `granularity` is used as the radius of the per-entry circles drawn on the bottom edge. The renderer assigns the rounded width and height of the widest label to `labelInterval` and `gridInterval`. Those values then drive scrolling in BarChart and label offsets for the inside positions. Nothing here is a behavioural bug. The problem is that every caller must carry comments apologising for the names, and a future reader could easily treat `labelCount` as a count.

I'll rename these to `highlightIndex`, `highlightColor`, `markerRadius`, `labelWidth` and `labelHeight`. I'll keep the defaults and semantics identical, including -1 for no highlight and the default of 10 for the radius. Adding new fields alongside the old ones would leave the confusing API in place, so a straight rename is cleaner. Every user has to follow: XAxisRenderer (label offsets, computeAxisValues, marker drawing), BarChart (scrollToEnd, offsets) and TrafficDetailView (setup and updateBarChartData). The explanatory comments become unnecessary and should be trimmed. Other references probably exist and still need a search. A test should confirm that the highlight still resets to -1 on empty data and that marker placement and label offsets are unchanged.